The invoice list screen fails to compile against the current shared types. Its loading-view helper, the search-parameter copy and the client-switch reset use argument names and an assignment form that the shared paging helper, SearchParams and the search field do not accept. The screen should build again and behave as before: the search text and filters still carry over, and they still reset when the client changes.

The fragment builds PagingStateLoadingView with positional providers for the progress view and swipe-refresh layout, plus a named argument for the empty state. That name no longer matches the helper's parameter, which the other list screens now pass as emptyStateLayoutProvider. The search subscription copies SearchParams with a search field, but the data sources read searchParams.searchText, so the property is probably named searchText. The client-detail handler writes a string straight into searchEditText.text. That only works if the view exposes a settable String, and with a standard EditText it has to be setText(""). The same handler calls SearchParams with clientId named, which probably fails against the current constructor, so I pass detail.identity positionally.

I only rename or reshape the calls. I leave the logic alone: the copy keeps clientId, and a client switch still starts from parameters that hold only the id. I still need to check that clientId is the first constructor parameter, because otherwise the positional call binds the wrong field. A test should confirm that a search keeps the clientId and that switching clients clears the text and the filters.